The crop editor code does not compile cleanly and reads inconsistently. Different pieces use different names for the same fields and parameters, such as mirror vs. flip and durationMillis vs. durationMs, and the animation easing refers to an unclear import. The wanted outcome is one consistent naming scheme and a standard easing, so the crop screen builds again and behaves as it did before.

CropSession builds the committed state from the active frame by reading activeFrame.mirrorX and mirrorY and passing them as mirrorX and mirrorY. Its animation uses an easing called L.a, imported from androidx.compose.animation.core.L. That import is unclear and does not match any standard Compose easing I can point to. Meanwhile the surrounding code is settling on flipX/flipY for CropFrame and for the state's fields. The actions now call animateTo with durationMs and kind, and CropBoxContent reads session.frame, lockedRatio and geometry as properties. So this file has to use flipX and flipY on both sides of the state construction, and switch to FastOutSlowInEasing, which is probably what the animation intended.

I'm keeping this to renames and not adding compatibility aliases. Two names for the same flag would just carry the inconsistency forward. The state type's constructor parameters still need a check to confirm they are now flipX and flipY. A test should commit a flipped, rotated frame and check that flipX, flipY, quarterTurns and fineAngle come through unchanged. It should also check that a flip or turn animation still runs for its full duration and ends exactly on the target frame.